Location-based alerts break when they are set up during a background sync. The listener shows dialogs, so its callbacks need to arrive on the UI thread no matter which thread registers for updates. Otherwise proximity alerts can fail or crash after a sync.

In setProxAlerts, PerkinsActivity calls locationManager.requestLocationUpdates(bestProvider, 1000, 5, locationListener) with no looper argument. That overload delivers callbacks on the looper of the calling thread. setProxAlerts is also reached from the sync's background thread, which probably has no Looper of its own. In that case registration can fail with a RuntimeException, which the existing catch only logs. Even where it succeeds, the listener would run off the main thread while it tries to show dialogs.

I'll pass Looper.getMainLooper() to the overload that takes a looper, so callbacks always land on the main thread. I prefer this to moving the setProxAlerts call onto the UI thread at each call site, because one argument covers every caller. The null locationManager case still ends in the RuntimeException branch, as before. A test should call setProxAlerts from a plain background thread and check that registration succeeds and that onLocationChanged runs on the main looper.